Inside the app, the withdrawal H5 pages (red-bag rules, withdrawal agreement) do not open properly. The server's agreement list already gives each one as a route to the app's web page, and the app should follow that route directly so the right page shows.

Today, when `BrowserParams.outside` is false, `BrowserManager` takes `params.url` and wraps it: it builds `RouterManager.ROUTER_WEB` with a "url" parameter and navigates there. But the values that `Url` reads from `XThemeAgreementManager.getAgreement` under keys such as "redBagRule" and "withdrawalAgreement" are already routes to the app's web page. Wrapping them hands the web page a route where it expects a page address, so the wrong content loads. The fix is to call `navigation()` on `params.url` itself. That leaves `withParams` and `RouterManager` unused in this file, so their imports can go. The `outside` branch through `openBrowser` keeps working as it does now.

I considered keeping the wrapper and unpacking the route inside the web page. That would spread the special case into a second place. Navigating the route keeps the app's behaviour in line with what the server sends. There is a risk: if some caller passes a plain https address with `outside` false, `navigation()` probably will not handle it. I need to check every `BrowserParams` caller before making the change. I will update the KDoc on `BrowserParams` and `Url` to say they carry routes. A test should fetch the agreement route, tap the entry that opens it, and assert that the app's web page opens on that route.